The abstract PaymentPresenter no longer compiles against the current repository and accounts-presenter APIs. Payment methods are now fetched through a call rather than a property, PaymentAccountsPresenterImpl has become generic, and the bare showLoading call in setGooglePayAvailable does not resolve. The Google Pay panel and the payment-method list need to build and behave as before.

PaymentPresenter has three spots that break against the types it depends on. setGooglePayAvailable calls showLoading(false) as if it were a presenter member, but hiding the spinner belongs to the view. I'm routing it through view?.showLoading(false), which also makes a detached view a harmless no-op. I should check whether any subclass defines its own showLoading with extra side effects that the old unqualified call relied on. onSetupSuccess reads paymentRepository.paymentMethods as a property. The repository probably now exposes this as a method, so it becomes getPaymentMethods(). The observeOn main thread and the ViewCallbackObserver handling stay exactly as they are.

The selection-reset code casts this@PaymentPresenter to PaymentAccountsPresenterImpl. Since that class now takes a type parameter, the cast has to be written PaymentAccountsPresenterImpl<*>. A star projection is enough because only accountsPresenter.view?.setSelectedIndex(-1) is used. I'm not adding a specific type argument, because the cast could not check it anyway. The cast still fails if a different subclass reaches this branch, and that behaviour is unchanged. A test should confirm that the Google Pay panel hides loading and dispatches ViewState.PANEL, that payment methods still reach the view, and that the list selection resets to -1.